Opening a program from the history list looks up the channel by the wrong value. The task that runs when a history entry is picked is typed for a general program object and passes that object's `id` to the channel-details lookup and keeps it as the channel id. A history entry needs its channel's id for this, not its own id. The result is probably the wrong channel, or none, in the player. Picking a history item should load the details of the channel that entry belongs to, so playback starts on the right channel.

Variant 0 of `SuspendTask` is built with a `ProgramData2`, the `HistoryProgramsFragment` and a `ResultHolder2`, and stores the program in `source`. In step 0 it sets `label = 1` and calls `ChannelQueries.loadChannelDetails(programData.id)`. If that returns a `ChannelForPlayer`, it also stores `programData.id` as `channelId`, the value later steps read. So the channel is looked up by the program object's `id`. For a history row, that is probably the row's own identifier and not the channel it refers to.

The fix is to have variant 0 take the history row type, `HistoryProgram`, and read its `channelId` in both places: the details lookup and the stored `channelId`. I could keep `ProgramData2` and convert at the call site. But the fragment already works with history rows, and typing the constructor on `HistoryProgram` ties the needed field to the right source. Once `source` is cast to the new type, nothing can read `.id` from it by mistake.

The type appears in several places in this class, and all must agree or the code fails at run time with a class cast error. Those places are the constructor parameter, the cast at the top of `invokeSuspend` for variant 0, and the cast in the `create` copy path, which rebuilds the task from `source`. I'll update the doc comment on `source` too. Callers in the history fragment that build this task need a look so they pass the history row itself and not a converted program. Variant 1, built from `ChunkLoadTask`, `timeout` and `ChannelForPlayer`, stays as it is. The rest of the suspend flow also stays the same: the early return with `UnitValue.INSTANCE` when details are null, and saving `holder` into `pendingValue` before suspending.

A test should build a history row whose `channelId` differs from its own id, pick it, and check that `loadChannelDetails` gets the `channelId`. It should also check that the `channelId` carried into the final step matches, both on a direct run and after a suspend and resume. Another test should check that a task copied via `create` still casts its source to the history type.